The friend list can show rows in an inconsistent order while it redraws, and an edited friend that has moved in the list is sometimes not updated correctly. The friend, request and notification screens also keep reacting to database changes and connection changes after they close. Lists should stay consistent, and closed screens should stop reacting.

Right now `bindView` sorts the adapter's own `friends` list in place with `BY_NAME_COMPARATOR` every time a row binds. But `getView` has already picked its item with `friends.get(getCount() - 1 - i)` before that sort runs. So within one layout pass, rows can read different orders, and the positions the child listener finds with `indexOf` follow whichever row bound last. I'll sort once in an override of `notifyDataSetChanged`, just before calling super. Then every row of a layout reads the same order, and `indexOf` matches what was drawn. This only works if the listener calls `notifyDataSetChanged` after every change, so I should confirm that it does. Sorting inside `getView` instead would keep the same mismatch.

The adapters never stop listening. I'll give each one a `detach` that removes its child listener. I need to check that the `query` field is actually assigned when listening starts. `FriendFragment` currently removes its `.info/connected` listener in `onPause`, but `onCreateView` adds it again with each new view, so both removals belong in `onDestroyView`. `FriendRequestFragment` needs the same, and the notifications activity should detach in `onDestroy`.

A test should do three things. First, move a friend and a request by priority, rename them, and check the rows update. Second, after the screen is destroyed, push new entries and check the counts stay the same. Third, go offline and check the status view stays unchanged.